The test driver's sign-up helper, and every flow test that signs a user up or enters a verification code, fills each code box with its position (1, 2, 3, …). The code the server actually sent is ignored. That only works while the server accepts any code, so the tests cannot show that a wrong code is refused or that only the real one lets the user in. The tests should enter the code sent to the address, as a real user would, and a two-factor test should be able to try a wrong code first.

Right now `signUp` in AppDriver takes the `signup_verify_page_code` view group and sets each child TextView to `String.valueOf(i + 1)`. TwoFactorFlowTest, ForgotPasswordFlowTest, LoginFlowTest and Actions each copy this loop, two of them in a private `code(id)` helper. None of these values comes from the server, so the login checks cannot tell a correct code from a wrong one. As the server starts checking codes, every one of these flows will break.

I'll give the driver two public pieces. `codeSentTo(address)` asks the core wrapper, `MxBinderSdkCoreWrapper.codeSentTo`, for the last code sent to that email or phone. It passes the secret from `ApplicationDelegate`'s biz server factory config. `code(idName, code)` types one digit per box and returns the driver so calls can be chained. `signUp` then becomes `code(...)` followed by the chain it already has, and the tests call these instead of their own loops. Actions and TwoFactorFlowTest can use `signUp` directly.

A second entry into the same field must not append to what is already there. So `code` first clears every box, walking from the last box back to the first, and only then sets the digits in order. Clearing from the end probably avoids focus jumping forward while boxes are emptied. `code` assumes the string has at least as many characters as there are boxes. The wrong-code test picks "0000", or "1111" when the sent code is "0000", so the wrong guess can never equal the real one. The test must pin down three things: the refusal shows `Incorrect_verification_code_Please_try_again` and the error view is shown, the real code then opens the trust dialog, and the sign-up and reset flows still reach their screens.